The shared fragment helpers live in a class whose name, package and method names say nothing: screens call things like w.S(this) to hide the keyboard and w.b0(this, text) to show a toast. Anyone reading the feeding, breast, health or chart screens can't tell what these calls do without opening the helper. The helpers and every caller should read by intent, with the behaviour left exactly as it is.

Today the helper class w sits in package g.d.b.f.a.a. Its method S hides the keyboard through KeyboardUtils.hideKeyboard on the fragment's view, and b0 shows a short toast. Other methods check whether a billing response code is OK (T), navigate up (n) and format a duration (h0). There is also l, an empty method that does nothing. In this base fragment, showDatePicker and showTimePicker call w.S first, and the save callback calls w.b0 with please_fill_before_save when fields are missing.

I'll move the class into alnotro.hai.core.util and rename it AppUtils. I'll rename the methods too, rather than just adding a comment to each call site, because the names are what every caller reads. That move also puts the class in the same package as KeyboardUtils, so its import goes away. I'll delete the empty l, but first I need to check that nothing still calls it. Each caller needs only its import swapped and the method name changed. That covers BreastFragment, FeedingFragment, DestinationChangedListener, MenuClickListener, HealthMenuListener, ToolbarMenuListener, BaseChartFragment and probably more, so a project-wide search for g.d.b.f.a.a.w is needed. Nothing about behaviour should change. A build plus a check that the pickers still hide the keyboard and that the missing-field toast still appears is enough.